When a route manager edits a route's basic details and saves, then opens the same route for editing again, the step's other fields come back empty. This covers the coach type, hub, service number, OTA display name, service start and end dates, departure and arrival hours and minutes, duration, rapid booking, allow gents, allow cancellation and advance booking. The name, cities, week days and alternate-day flag are restored, but these fields are not. Anything the manager typed in them looks lost and has to be entered again, and saving the empty form risks overwriting them. The fields should show the route's saved values when it is reopened.

The basic-details step already fills part of the form from the route it receives. It takes the origin and destination ids into the city views' tags when the tag is still null and shows the city names. It marks the week days from week_days and sets the alternate-day checkbox. When Next is pressed, it writes a fixed set of keys into the request body, from coach_type through advance_booking, each read from its EditText. Nothing reads those same keys back from the route, so after a save and reopen they are blank. That asymmetry is the whole bug.

The mapping from key to field already exists, built inline in the save path. I will lift it into a property, details, that both the loader and the saver use. The keys then cannot drift apart between writing and reading. I considered writing fifteen separate setText calls in the loader. That would duplicate the list and invite a typo in one direction only. A getter rather than a stored val fits the existing weekdays getter and keeps binding access lazy, after the view exists.

In the loader I will fill a field only when its text is null or empty. That follows the guard already used for the city tags, which are set only when still null. If the view is rebuilt after the user has typed something, for example on returning from a later step, their unsaved edit is not clobbered by the stored value. I will use route.get(key)?.let so a missing key leaves the field alone. Calling asString on a JSON null would throw, so I need to check whether the backend ever sends explicit nulls for these keys. For now the values are saved as strings from the fields, so reading them back with asString should round-trip. The trade-off is that a value the user cleared on purpose gets refilled on reload. That seems acceptable for a reopen.

The route model the screen deserialises into also has to carry these keys. Otherwise the JSON the edit flow hands over may not include them. So GetRouteData needs string fields with matching serialized names, and its doc comment should say the route now includes coach type, hub, period, times and booking options.

For the test, I want a round trip. Edit the first route, set the service number to something distinctive like PM-21, and press Next. Go back through the via-cities step to the search, edit the first route again, and assert serviceNoET shows PM-21. The navigation is the same one the week-days test uses. I will factor it into a helper so both tests share it and stay short.